Every message-box builder in ViewUtils repeats the same four lines: make a TextView, set the title text, centre it, and add it to the top layout. This file has five copies of that block, and the other ViewUtils copies in the project have the same duplication. If the title's look ever needs to change, each copy has to be edited by hand, and they can easily drift apart. I want one place that defines how a dialog title is built, so every message box keeps showing the same centred title as it does today.

Right now each dialog-building method in ViewUtils builds its title inline. It creates a TextView from the context, sets it to the method's title string, sets Gravity.CENTER, and adds it to layout10 before layout10 and layout20 go into the root LinearLayout. Most methods differ in their buttons, window params and whether setCancelable comes before setContentView. The title block is word-for-word the same in all five places. That sameness is the sign this is duplication and not a set of separate choices.

I'll pull it into a private static helper that takes the Context and title String and returns the configured TextView. Each call site then becomes a single layout10.addView call with that helper. I'm keeping it a plain factory and not a helper that also does the addView. The callers already own layout10, and returning the view keeps the helper usable anywhere a title line is needed. I'm not trying to extract the whole layout10/layout20 skeleton. The button rows, listeners and window attribute handling really do differ between methods, and folding them together would risk behaviour changes this cleanup shouldn't carry. The local variable named titleView disappears from each method. Nothing after the addView uses it there, so the method name can't clash with a live local. The project's other ViewUtils copies get the same helper and call-site edits so they stay in step.

Behaviour should be identical. The same view type, text and gravity are added to the same parent, at the same point in the build sequence. A test can open each message box and check that the first child of the title layout is a TextView with the given title and centred gravity. It should also check that the dialogs' cancelable and content behaviour is unchanged.